When a track plays to the end, its progress should stay full rather than snapping back to empty. Repeatedly dragging the seek bar also seems to stack up progress polling. Finished tracks should show as complete, and seeking should not pile up background work.

In the STATE_ENDED branch, the listener sets soundProgressMap[activeAudioUrl!!] to 1f and then calls stop(). The intent is that stop() resets progress, so it likely overwrites that 1f. The fix is to set the full value after stop() returns. I still need to check that stop() keeps activeAudioUrl non-null. Otherwise the !! after it would throw. If stop() clears it, I need to capture the URL first.

For seeking, the code launches a fresh coroutine on the process lifecycle scope to run checkNewProgress after every seekTo. It never cancels the job already stored in jobForProgressUpdate. So each slide adds another poll. The simplest fix, matching the pattern STATE_ENDED already uses, is to cancel the stored job and keep the new one in jobForProgressUpdate.

Tests should cover two things. First, a finished track stays at 1f. Second, multiple seeks leave exactly one active progress job.